The ASR keep-alive class in tech.sud.gip.asr.base is named c_2, and its members are called a(), k and j. Nobody reading the ping loop in TaskRunner can tell what it does. The class and these members need descriptive names so the keep-alive behaviour can be understood and maintained.

In TaskRunner's case 20, the payload is cast to tech.sud.gip.asr.base.c_2. The code calls a(), reads the Handler from k and the next runnable from j, removes pending callbacks of that runnable, then reposts it after 10000 ms. From that flow, a() most likely sends the keep-alive ping, k is the handler and j is the self-rescheduling ping task. So I am renaming them to AsrKeepAlive, sendPing(), handler and pingTask. I am not restructuring the loop. The remove-then-post order is what keeps at most one pending run and restarts the 10 s delay each pass, and that order stays as it is.

This is a pure rename, so the class itself and every other reference to c_2, a, k and j have to change with it. Other files probably touch these members too, so I'll search the whole project for them. A test should check that one dispatch calls sendPing once and leaves exactly one pingTask posted on the handler with a 10000 ms delay.